The service base classes build their per-service component through a class and an interface with opaque names (isa, isg). Readers can't tell what these do. They should carry descriptive names, consistent across every service base, with behaviour unchanged.

NotificationSchedulerServiceBase extends JobService and implements isg. It holds a volatile isa field and builds it lazily in be(), using double-checked locking on a private lock. The javadoc and inline comment also say "isa". The logic is sound; the only problem is that nobody can tell from "isa" that it is the thing that makes a service's component from the application's component. So I rename it to ServiceComponentManager and the interface to ComponentProvider. I keep the volatile field, the lock and the check-lock-check shape exactly as they are, rather than folding the lazy creation into a shared helper, so that the rename carries no risk.

The same rename has to land in the other service bases that use isa and isg: NotificationResponseServiceBase, InjectingService and InjectedJobServiceBase, including the local typed as isa in InjectedJobServiceBase. The comments and javadoc that mention isa change too. This file still overrides be(), but the new activity holder implements getGeneratedComponent(). I still need to check that the interface declares the method these overrides use, so every implementer compiles.

A test should confirm that repeated and concurrent calls to be() return one and the same instance.